When the image crop screen has not saved a crop and there is no stored file name or image path, it can crash. It builds a cache file from a null name and forces a null path into the EXIF reader. It should just skip the cache lookup and the EXIF read in that case.

In the not-yet-saved branch, the current code always builds a File from the default cache directory and storeFileName, even when storeFileName is null. It then calls ExifInterface on imagePath with a non-null assertion. The existing comment already admits the gap: only IOException is caught, so a null path throws past the try block. So there are two problems. One is a cache file built from a possibly null name. The other is the forced unwrap when neither the cached file nor this.imagePath gives a path.

I'll guard the cache lookup with a null check on storeFileName. I'll wrap the EXIF read in a safe call, so a null path gives a null DateTime string. The TextUtils.isEmpty check already handles a null string, so nothing downstream needs to change. Catching NullPointerException would also stop the crash, but it would hide the real case instead of stating it. Tests should cover three cases: a null storeFileName with a null imagePath must not throw; an existing cached file must still replace imagePath; and an unreadable file must still be handled through the IOException path.